The coroutine body behind the page's "open new web link" call refers to its coroutine types by short names whose meaning is unclear: the metadata annotation, the two-argument function interface, the continuation type, the Unit type and the coroutine scope. This makes the class hard to read and review next to the rest of the JS bridge. The same body should name these through the standard Kotlin and kotlinx.coroutines types, matching its sibling callbacks, with its runtime behaviour unchanged.

OpenNewWebLinkCallback is a suspend-lambda body for JsNativeApi's openNewWebLinkCallback. It extends bi.i_2 and implements hi.p. It carries a metadata annotation, bi.e_2, whose fields c, f, l and m hold the lambda name, the source file "JsNativeApi.kt", an empty line table and "invokeSuspend". Its constructor takes a zh.d_2 continuation. Its i method builds a fresh instance from the captured api, url and params and returns it typed as zh.d_2<uh.u_2>. invoke casts the receiver to kotlinx.coroutines.f0_2 and the second argument to zh.d_2, then calls o with uh.u_2.a. The shape is clear: a DebugMetadata annotation, Function2, Continuation, Unit and CoroutineScope. The names just do not say so.

My plan is to spell out the standard names and leave the control flow alone. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same four values. The interface becomes Function2<Object, Object, Object>, which fits invoke's two Object parameters. The continuation becomes kotlin.coroutines.Continuation, and i returns Continuation<kotlin.Unit>. invoke's casts become CoroutineScope and Continuation. I am keeping the base class bi.i_2 and the uh.u_2.a argument to o, because renaming those touches the base type and the other users of that value. They probably belong in a separate step. Until then, the kotlin.Unit in the signature and uh.u_2.a at the call site need to stay consistent, and that still needs a look.

The sibling bodies need the same treatment so the bridge reads uniformly: OpenLinkInBrowserCallback, ReadFromStorageCallback, ShareContentCoroutine and SaveToStorageCoroutine. ShareContentCoroutine and SaveToStorageCoroutine already cast to an imported CoroutineScope, so only the continuation cast in their invoke changes. A test should check three things: the project still compiles, invoke still yields a fresh instance carrying the same url and params before running o, and the DebugMetadata values stay exactly as they were.